The generated binding classes, such as ForgotPinBinding, SignInBinding and the others for our layouts, import BindingComponentHolder and BindingMapper from a package called `unnamed`. That package is unclear and is not part of the data binding library. The bindings should rely only on the standard androidx data binding library, so the project builds and inflates layouts without that dependency. Behaviour should stay the same.

Each static `inflate` and `bind` entry point in ForgotPinBinding starts by reading `BindingComponentHolder.mapper` into a local `mapper`. The comment says this makes sure the holder class is initialised. The local is never used. The method then delegates to another overload, passing `null` as its last argument. The only reason for the `unnamed` imports is that one read. I want the same side effect through something the library already owns, so I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local and update the comment to say it initialises DataBindingUtil. I could drop the line entirely, but keeping an equivalent read keeps the initialisation ordering the comment relies on. It also keeps every binding the same shape. The default component may be null when none is set. That is harmless here, since the value is unused and we still pass `null` onward.

Every binding class has the same pattern and needs the same edit: SignInBinding, SplashScreenBinding, SpeedDataBinding, SummaryLayoutBinding, EmptyHomeBinding, DefaultNavigationBinding and any others. Any remaining references to `unnamed` still need a look before that package can go. A test should inflate and bind each layout with both `inflate` overloads and `bind`, and confirm that a non-null binding comes back with its root view set.